When the image utility's save routine fails partway through writing a compressed bitmap to a temp file, the output stream is left open and leaks a file handle. Make sure the stream is always released on the failure path. Repeated failures shouldn't exhaust resources.

Right now the save method declares the FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If flush or close throws an IOException, the catch block prints the stack trace, calls recycleBitmap and returns srcPath. It never closes the stream, so the descriptor stays open until finalization, if that ever happens. The fix is to hoist the stream variable out of the try, initialise it to null and assign it inside. In the catch, if the stream is non-null, close it and swallow any secondary IOException so the original fallback behaviour is unchanged.

A finally block or try-with-resources would be tidier. I'm keeping the change local to the catch so the success path stays exactly as it is, with its explicit close before returning the absolute path. Edge cases: createTempFile may throw before the stream exists, which the null check covers. The close in the catch may run after a failed close, which is harmless. A test should force an IOException during writing and check that the method still returns srcPath and that the stream ends up closed.